In the FramePlacerActivityTest, the helper that runs a layout pass sometimes leaves views stale. If a child asked for layout during a pass, its request never gets re-propagated, unlike on a real device. Each simulated frame should pick up such pending requests, so tests see the same layout state a device would.

Right now `layout(activity)` calls `requestLayout()` on the decor view, then measures it to the screen size with EXACTLY specs and lays it out. That stands in for one device frame, which MotionLayout needs because it reports its transitions from its layout. The gap is a view that calls `requestLayout()` while its parent is being laid out. The request flags the view, but it stops at a parent that is mid-layout and never reaches the root. On a device, ViewRootImpl posts those requests again after the pass. Here nothing does, so the view stays flagged while its parent's flag gets cleared, and the next decor-level pass never reaches it.

Before the decor-level request, I walk `allViews` and look for views whose `isLayoutRequested` is true while their parent's is false. I call `requestLayout()` again on each one, so the flags run up to the root as the device would make them. I materialise the list before iterating, because requesting layout changes the same flags I filter on. I check only parents that are Views, so the root's ViewParent is skipped. Tests built on MotionLayout transitions should now settle into the same state they reach on a device.